Several settings panels and activities still use the old confirm dialog from the dialog package. Each of them should use the app's shared checkbox-capable confirm dialog, so that there is one dialog implementation and one callback contract to maintain, with no visible change to behavior.

In RcItemHolder, the night-lamp hint builds a ConfirmDialog from the title, sub text and hint strings, a false flag and a null callback, then shows it. Because the callback is null, closing the dialog does nothing. The same old class is used in the battery, flight-controller, camera sub-params, updating and waypoint-import screens. Its listener interfaces are not consistent: some callers use ConfirmListener and others OnConfirmListener, with onConfirm in both. Moving everything to CheckBoxDialog in the ui package gives one type with a single ConfirmCallback.onSure.

Here I only swap the import and the constructed type. The six-argument call keeps the same argument order and still passes null. The other callers need the same swap, plus renaming their anonymous callbacks to ConfirmCallback and onSure. I still need to check that CheckBoxDialog has a matching six-argument overload and accepts a null callback. A test should check that showing the night-lamp dialog and dismissing it neither crashes nor fires any action.